Several job tests tap a dialog's positive button and then flush the main looper, each in its own way. The accounts test hides the flush inside a wait on a condition that is always true. We want one clear, shared way to confirm a dialog, so its posted click reliably runs.

In the accounts test, confirm() casts the latest alert dialog to AlertDialog, clicks its BUTTON_POSITIVE, and then calls AppDriver.waitUntil(() -> true). The wait is there only because the dialog posts the click. As far as I can tell, waitUntil ends by idling the main looper, and that idle is what runs the click. The condition does nothing, so the intent is hidden. Other tests write out performClick followed by ShadowLooper.idleMainLooper, some with a comment and some without. I will add a confirm helper to AppDriver that clicks the positive button and idles the main looper, and call it from every test.

The helper takes an AlertDialog. DatePickerDialog and TimePickerDialog both extend AlertDialog, so the pickers can use it too, and no overloads are needed. I will keep the local confirm() wrapper in the accounts test because it still fetches the latest dialog, and its callers do not change. The AlertDialog and DialogInterface imports in that test become unused and go. The tests that tap "Sim" or "Sair" should still pass and still reach the next screen. That confirms the posted click runs exactly as it did before.